The screenshot-merge helper in JtUtil stores the merged bitmap in a local variable only to return it on the next line. This adds noise to an already dense method. Tidy it so the method returns the merged result directly, with identical behaviour.

The method decodes R.mipmap.share_top_bg and scales it with myzoomImage. It also scales the two ViewGroup screenshots from ScreenShot.getScrollViewBitmapa and the decoded share_bottom_bg. It passes all four to ComplinePic.mergeBitmapa, assigns the result to bmp1, and then returns bmp1. The temporary is never read in between or used any other way, so it is pure redundancy. I'll return the mergeBitmapa call directly. The argument expressions and the order they are evaluated in stay exactly as they are, so the same bitmaps are created in the same sequence.

I'm not touching the larger questions in this method, such as recycling the intermediate bitmaps. That would change behaviour and needs its own look. Nothing else in the file or its callers depends on the local name. There is no new logic, so a test only needs to confirm the method still returns the merged bitmap, with the same dimensions as before for given inputs.